GIF artwork whose thumbnail has not been downloaded yet stays on the placeholder in the pixel artwork list. A download starts, but nothing is done with the result, so the artwork only appears after the list rebinds. It should show as soon as the download finishes. The result must never land on a view that has since been recycled for another item. Rebinding a holder also seems to stack duplicate visibility and error subscriptions. Separately, the vertical margins of the artwork image are wrong for non-square sizes. All of this makes the list look broken or flicker.

Today `bind` subscribes to visibility and errors every time it runs, without clearing what the previous bind left in `disposables`. A holder that is recycled many times probably ends up with several live subscriptions, and each one reacts for the old item. Clearing `disposables` first, before `subscribeToVisibility` and `subscribeToErrors`, keeps the existing rule that subscriptions come before any loading. It also leaves exactly one set per bind.

In the GIF branch, an empty `artworkPath` makes `loadBitmapInfo` run before the percentage picks a mode. Its callback passes the downloaded item to `ignore`, so the thumbnail never reaches the view. For percentages strictly between 0 and 100, `loadArtwork` is handed the empty path, finds no file, and shows the placeholder, which then stays. The helper `loadArtworkOf` already exists and already skips null results and items that still have no thumbnail path. So the fix is to route the callback there instead of `ignore` and delete `ignore`.

I also move the `loadBitmapInfo` call after the mode setup. Then, if the callback ever fires synchronously, for example from a cache, the placeholder or GIF setup cannot overwrite the downloaded artwork. The call still runs for every GIF with an empty path, including the 0-or-below and 100-or-above modes. I still need to check what `loadArtworkFromPath` does to the view in those GIF modes.

The callback is asynchronous, so by the time it fires the holder may be bound to a different item. Writing the result blindly would show the wrong artwork in a row. I add a guard to `loadArtworkOf`: `item` must be non-null and its `getItemId()` must equal the downloaded item's id, compared with `TextUtils.equals` so null ids don't throw. I'm assuming `item` is the currently bound item kept by the base class, which probably needs a quick check. Comparing ids rather than object identity matters because the loader may hand back a different `PixelItem` instance.

The margin calculation is a plain copy mistake. `marginUD` uses `(requiredWidth - pixelWidth) / 2`, which is the horizontal value again. The vertical margin should be `(requiredHeight - pixelHeight) / 2`, using the `pixelHeight` computed just above it. For square targets both formulas happen to give the same result, which is probably why this went unnoticed.

Tests should cover several cases:
- A GIF item with an empty thumbnail path and a mid-range percentage shows the downloaded artwork once the loader calls back.
- A callback that arrives after the holder was rebound to a different item id changes nothing.
- A null result, or a result with an empty path, leaves the view as it is.
- Repeated binds don't multiply error or visibility callbacks.
- For a non-square required size, the top and bottom margins equal half the height difference.